Three start-up and ad problems need fixing. When the app is opened a second time in the same process, the splash screen no longer opens the main screen. If the user leaves the splash briefly and comes back, it stays stuck and never moves on. On the main screen, moving between screens and losing and regaining the network keeps adding connectivity watchers, and the banner container fills with extra banners. The splash should always lead to the main screen, including after a short trip away. Reconnects should leave one banner and no extra watchers. Tests should guard all three behaviours.

Today `SplashScreen.isActivityStarted` is static. After the first launch sets it, the guard in `goStartActivity` stays closed for later splashes in the same process until something resets it, so a relaunch with no ad step never navigates. `onPause` calls `stopCountdown`, and nothing starts the countdown again, so a splash that was left and then returned to just sits there. In `AdsConstant`, both `Load_Inter` and the app-open load call `networkUtils.monitor(...)` on every call and never stop the previous watcher, so connectivity receivers pile up. The banner listeners build a new `AdView` on each connected event and add it to the `FrameLayout` without clearing it, so every reconnect leaves one more banner.

For the guard, I clear `isActivityStarted` in `onCreate` instead of making it an instance field, because other classes set it. For the paused splash, I add an `onResume` that cancels and restarts `countDownTimer`. It skips the restart while the consent form is showing and unanswered (`isConsentFormShow` together with the first-time flag), since answering the form already starts the countdown. For the watchers, I keep the returned `Monitor` for interstitial and app-open loads and stop the old one before starting a new one. For the banners, `removeAllViews` runs before the new `AdView` is added, in both `loadBanner` and the guide-banner path.

Some timing cases need care. An interstitial load can finish after the splash has already moved on, so both load callbacks return early when `isFinishing()` is true. Otherwise a late callback could reset the guard and navigate a second time. In `GdprClass`, the countdown should only wait for the form when consent is actually `REQUIRED`, not whenever a form merely exists. The ad-show-type getter returns a hard-coded "1" even though it reads the stored value, so it should return `adsShowType`. That affects how often the interstitial loads during navigation, which the third test depends on.

The relaunch test writes "0" to `IABTCF_PurposeConsents` so ad purposes are declined and no ad step gets in the way. It launches main, launches again, and expects `AuthenticatorMainScreen`. The pause test builds the splash from the launcher intent after `laterLaunch`, idles 100 ms, pauses, and idles 10000 ms. It then checks with `peekNextStartedActivity` that nothing opened, resumes, idles 8500 ms, and expects the main screen.

The third test counts registered receivers whose filter has `CONNECTIVITY_ACTION`. It clicks `btnAddManual` three times, then drops and restores the active network through the shadow connectivity manager, broadcasting after each step. It asserts that the watcher count is unchanged and that `ad_view_container` has exactly one child.